The 重要通知 list on the "me" tab only holds messages that arrive by push. A message the server publishes for the user's subject while no push reaches the device never appears in the list, so users can miss exam notices. On a later start, the app should get the newest message for the current sku from the server and keep it with the pushed ones. It should then show up in the list beside pushed messages for the same sku or for all skus (sku 0), and a tap should open its page. Clearing the list should hide it as well.

Today the message list test builds its whole list from pushes. It sets the sku to 563 through Cache.getVersion(), then pushes message 41 for sku 563, message 42 for sku 0 and message 43 for sku 664. It then checks that the list shows two entries, 考试大纲 and 报名通知, and that tapping 41 loads view/41?sku=563&from=app. That only proves the push path. It says nothing about messages that never arrive by push, which is exactly what goes missing. So the test has to drop the pushed sku-563 message and expect the server's newest message for 563 to fill that slot. The stub answers with message 902, titled 国考报名时间公布.

The fetch happens when the home screen starts and runs asynchronously. Asserting right after Launch.me would race it, so I wait with TestEnv.until until MessageCacheDao reports 902 as cached, and only then open the list. The fetched message has to go into the same MessageCacheDao store the pushes use. That way the list, the click handler that builds the view URL, and the clear button treat it like any other message, and the URL check becomes view/902?sku=563&from=app. The sku of 563 is probably now supplied by the launch and server setup, so the explicit Cache call and its import can go. That needs confirming against the test environment.

Edge cases to keep pinned: the sku-664 message must still be filtered out, and the sku-0 message must still show. The count stays at two, so the fetched message must not duplicate anything. The comment speaks of "a later start", so the fetch probably depends on the launch not being the first, and the app side has to be checked for that. Clearing must hide the fetched message too. Other screen tests that depend on the fake server, such as the exam-point ad header now being a SimpleDraweeView, are being adjusted alongside this.